NodeConstructor has small bits of clutter: a throwaway local in the method-signature comparator, and a redundant SimpleNode cast around jjtGetChild when fetching the parsed TypeNode. Tidy them so the code reads cleanly, with behaviour unchanged, in step with the same cleanup elsewhere.

In the comparator that orders methods, once parameter names compare equal, the code puts m1.getName() into a local n1 only to pass it straight to m2.getName().compareTo. The local adds nothing, so I inline it. The order of the comparison stays m2 against m1. That reversal is odd, but it affects sort order, so I keep it exactly as it is. The BadValueException path is untouched. In the method that parses the generated class, the last child of root is cast to SimpleNode before getChildOfType("TypeNode") is called.

The SimpleNode edits elsewhere, such as `jjtGetChild(j).expandTemplates(j)`, only compile if jjtGetChild is typed as SimpleNode. So I believe the cast is redundant, and I drop it while keeping the outer TypeNode cast. I still need to check that root's static type exposes that same jjtGetChild, because the change breaks the build otherwise. No test should notice any change. Existing tests for method ordering and for parsing the generated class should still pass unchanged.